The device-info checks compare Build.VERSION.SDK_INT against bare API numbers (13, 11, 26). These are hard to read and easy to get wrong. They should use the platform's named version codes so a reader can see which release each gate targets. Behaviour must not change.

In DeviceInfo, the tablet check asks for smallestScreenWidthDp >= 600 when SDK_INT >= 13. Below that, it returns whether SDK_INT >= 11. Further down, the serial lookup calls Build.getSerial() from API 26 and falls back to Build.SERIAL below that. All three thresholds are raw integers. A reviewer has to remember that 13 is HONEYCOMB_MR2, 11 is HONEYCOMB and 26 is O. I replace them with Build.VERSION_CODES.HONEYCOMB_MR2, HONEYCOMB and O. These are compile-time constants with exactly those values, so each comparison keeps the same operator and bound. Lint and readers can then tie each gate to its API. The same kind of cleanup goes into the Volley callers in other files, where magic 0/1 methods become Request.Method constants.

Nothing else in this file has to move. The "unknown" placeholder check stays as it is. There is an edge case: if the project's compile SDK lacks any of these constants, the build fails rather than the behaviour drifting, and that is acceptable. A test should pin that isTablet gives the same result at SDK 10, 11, 12 and 13+. It should also pin that the serial source switches exactly at 26.